The UI code is full of leftover explicit casts and unboxing calls, such as .intValue() on boxed ids and casts to types the compiler already knows. They clutter the code, trigger IDE warnings and hide the real types. I'd like them cleaned up with no change in behaviour.

In DifferencesActivity's task, onPreExecute passes featureId.intValue() to EntityHelper.getFeatureName2. Later, entityId.intValue() goes to getEntityLabel. Both ids are probably boxed Integers. So the explicit unboxing is noise: auto-unboxing does the same conversion and produces the same int. The matching spots in DifferencesListActivity, SelectionsFragment, AvailableFragment and FactsheetActivity have redundant casts on values whose declared types are already correct, such as findViewById results, featureInputs.get and the presenter's view field. The same cleanup applies there, and the now-unused List import goes too.

One edge case is a null id. With .intValue() a null throws a NullPointerException, and auto-unboxing throws it too, so nothing changes. I still need to check that getFeatureName2 and getEntityLabel have no overloads taking Integer or Object, because dropping the unboxing would then pick a different method. Behaviour should be identical, so the existing tests should pass unchanged. A compile with the warnings is the main check.